The chat message time formatter keeps its own copy of same-day comparison and date-text parsing, duplicating logic that the shared time utility already has. The two copies can drift apart. Chat timestamps should follow the same parsing and day rules as the rest of the app.

In TimeUtil, sameDay compares YEAR and DAY_OF_YEAR of two Calendars. parse tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd" with a SimpleDateFormat in the default locale. Both are private. The chat TimeFormat class repeats this: inline year/day-of-year checks for "today" and "yesterday", and its own PATTERNS array with a non-lenient parse loop. I'd rather expose the existing helpers than move them or add a third copy. So I make sameDay and parse public and give parse a doc comment stating the accepted formats and the null result.

In TimeFormat, the today and yesterday checks become calls to TimeUtil.sameDay. The yesterday Calendar is still built by subtracting one DAY_OF_YEAR. Text parsing falls back to TimeUtil.parse after the numeric seconds/millis branch, and PATTERNS and the ParseException import go away. TimeFormat's loop set isLenient = false, so I still need to check that TimeUtil.parse does the same, or invalid dates could start parsing. Tests should pin down each of the three patterns, rejection of malformed text, and the yesterday case across a year boundary.